Both NFT list adapters carry their own hand-written attach/detach listener. On attach it registers the adapter on the EventBus as a sticky subscriber and redraws the play state. On detach it unregisters. The same logic already sits in the shared EventBus helper used for views. The adapters should reuse that one behaviour, so the three copies cannot drift apart.

Today NFTListStatusAdapter keeps busRegistration as an anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow calls registerSticky on the adapter and then playStateChangeResult(null). Its onViewDetachedFromWindow calls unregister. NFTAlbumPlayerAdapter holds an identical copy. EventBusUtils.registerWhileAttached builds the same listener inline but attaches it straight to a view. An adapter instead has to add and remove the listener itself on each RecyclerView it is attached to, so it cannot call that helper directly.

My plan is to pull the listener out of registerWhileAttached into a public factory, whileAttached(subscriber, onAttached). registerWhileAttached then just adds what the factory returns. Each adapter builds busRegistration from the factory, passing a Runnable that calls playStateChangeResult(null). The adapter's own attach/detach handling that adds and removes busRegistration stays as it is. One thing needs checking: the helper must run onAttached after registerSticky, as the inline code does. Otherwise an already-posted sticky event could overwrite the redraw, being delivered after it. A test should cover both orders: attach, then sticky post, then detach, and a sticky event posted before attach.